On the design acknowledgement screen, approving or rejecting with an empty or non-numeric sales rate crashes the app instead of telling the user the rate is invalid. When an approval fails on the server side, the Approve and Reject buttons stay disabled, so the user cannot try again without leaving the screen. A retry should also send the same branch list as the first attempt, not a growing one. The screen should refuse a bad rate with a clear message, and it should recover cleanly from a failed approval.

Today both the approve and reject handlers disable the other button and then call Double.parseDouble(FINALSALRATE) with no guard. An empty rate throws NumberFormatException and takes the activity down. I'll catch that exception in both handlers. The handler turns its counterpart button back on, shows an "Invalid Sales Rate" toast and returns before ackData runs. I'm not validating earlier in the text field, because FINALSALRATE is set on several paths and the parse is the single point every submit goes through.

In ackData, the failure branches ("Can't Approve…" and "Under Maintainence…") show an alert but never re-enable BTN_APPROVE or BTN_REJECT. I'll enable both on the UI thread before the alert shows, so the user can retry. A retry brings up a second problem. The approve path probably builds the branch list by adding the selected option branches onto BRNCODE, so pressing approve again would send those branches twice. I'll store the branch code from the design load in BASEBRNCODE and reset BRNCODE from it at the start of each approve and reject. That keeps each submission based on the server's value. Clearing a suffix by hand would be easy to get wrong.

The test should pin down three things. An empty rate gives the toast and leaves Reject enabled. After a failed approval the buttons come back. The second, successful call sends exactly "10,17,8,4,16," as BRNCODE and a rounded "450" as FINALSALRATE. The test also has to dismiss the "Rate Not In Slab" dialog that the rate-check reply brings up. It picks btn_op1 before approving, so the appended branches are part of what gets checked.